The page-rendering code spells out shared names like the "pagePath" query parameter, the "pageSlow" session attribute, the "render" augment and the "<!--PAGE-->" marker as raw strings in many classes. One typo or rename would break things silently. These names should come from a single source that every consumer uses.

StyleXMLPlugin reads the page path with params.getString("pagePath"). It decides whether to optimize by checking RequestHandlerThread.getSession().getAttribute("pageSlow") for null, and it also skips optimizing for users with the development permission. ScriptXMLPlugin repeats both literals, ServiceTagProcessor fetches the "render" augment by string, and DirectoryListingContentPathHandler spells out "<!--PAGE-->" three times. These names belong to the page path handler, so the constants should live on PagePathHandler. I will call them PARAM_PAGE_PATH, SESSION_SLOW, RHT_RENDER and PAGE_TAG. The login-cookie code already has COOKIE_USER_INFO and should use it in place of "userInfo".

The constant values must match the old literals exactly. Otherwise sessions that set "pageSlow" or requests that carry "pagePath" stop matching. Behavior should not change: the five-character suffix swap and its logged failure on short paths stay as they are. A test should confirm that each constant equals its former literal, and that a session with SESSION_SLOW set still turns off style and script optimization.